The registry's typed gateway lookup is called `getGateway2`, which says nothing about what it does. It sits among the device, widget and sensor code that resolves a gateway by name and expected class. Callers should read as "find the gateway of this type". That makes the many call sites easier to understand and keeps the API consistent.

In HueDevice2, both the command path and the state-callback path look up a gateway with `ControlRegistry.getInstance().getGateway2(getGatewayName(), Gateway.class)`. They enqueue the command only when the result is non-null. The name "getGateway2" reads like a leftover numbered variant and does not convey that the lookup filters by class. I am renaming it to `findGatewayOfType`. "find" signals that null may come back, which every caller except SonyIrDevice's initializeWithName already checks. "OfType" captures the class argument. I considered keeping the old name as a deprecated delegate, but the call sites are few and all within the project, so a clean rename avoids two names for one lookup.

The arguments and the null checks at each call site stay as they are. Only the method name changes. The same rename has to reach every caller: ConnectableDevice, Device2, the IR, Itach, HTTP and Sony devices, VolumeWheel, and the `SetupDataManager` lookup in GcItachSensorDevice. The registry declaration and any other callers still need a look. Compiling the project is the main check, and existing tests that enqueue commands through a named gateway should pass unchanged.